The help button on this screen misbehaves in two ways. When the FAQ data for the category comes back null or empty, the "no data" toast appears and the FAQ button is hidden, but the help menu still offers the FAQ entry as if answers were available. And each time the screen re-runs its help-button or scrolling setup, for instance when FAQ data arrives again, the button's hide, show, shrink and extend reactions pile up and run more than once per change. The help menu should only offer FAQs when there are some, and each flag change should trigger exactly one reaction.

In the FAQ result handling, both the null branch and the empty branch call setListenersOnNeedHelpFAB(true), even though they show "no data" and set fabFaqs to GONE. The comment by the first observer says the FAQ entry stays out of the menu because the listeners are set with faqAvailable false, so these branches contradict it. Passing false fixes that. The non-empty branch is not touched by this fix.

The second problem is that flagShowNeedHelpFAB.observe(this, ...) is called in two places and flagScrollingListener.observe(this, ...) in another. All of them probably sit in code that can run more than once: a data callback, or setup near the getCategorywiseData call. LiveData keeps every observer added, so a second run adds a second lambda. Each setValue then hides and re-shows the FAB, or shrinks and extends it, several times. I will call removeObservers(this) on each flag just before it is observed. That keeps one observer per flag. It is simpler than storing Observer fields and checking hasObservers, and it lets the newest lambda, with the current state, take over. One caveat is that removeObservers(this) drops every observer this activity owns on that LiveData. I still need to check that nothing else observes these two flags with this activity as owner.

A test should run the FAQ callback twice with non-empty data, then flip flagShowNeedHelpFAB. It should confirm the hide and show happen once, and flagScrollingListener should be checked the same way. Separately, null and empty results should leave the FAQ option out of the help menu.